The purchases screen code is hard to follow because of its local variable names. The loop that merges server receipts with locally redeemed ones uses `tmp` and `usedTmp`. The cancel-window alarm setup uses `intent1` and `pendingIntent1`, which sit right next to a different `intent`/`pendingIntent` pair for the expiry alarm. The redeem helper takes a receipt named `option`. Readers have to work out which object is which before they can reason about the override and alarm logic. I want descriptive names throughout. Behaviour must stay exactly the same: same merge rules, same alarms, same extras and request codes.

The fetch handler walks every receipt from the network response. For each one it searches the list from `database.getReceipts("redeemed")` for an entry with the same `autoId`. On a match it counts a disagreement when `isUsed` differs, then copies the local `isUsed` onto the network receipt. After that it saves the receipt and cancels any expiry alarm built from an `AlarmReceiver` intent with `autoId` as the request code. With the current names, `tmp` is the receipt being processed and `usedTmp` is the redeemed record. That is backwards from what a reader expects: "tmp" suggests a throwaway value, and it is the thing that gets persisted. I plan to call them `receipt` and `redeemed`. That matches the existing comment about the local used state overriding the server's.

In `buildItems`, the cancel-window alarm is created with `intent1` and `pendingIntent1`. The comment above explains that it uses a different receiver class, `ReceiverCanCancel`, so it does not collide with the expiry alarm. The names should carry that distinction too, so I'll use `cancelIntent` and `cancelPendingIntent`. The `AUTO_ID` extra, the `FLAG_UPDATE_CURRENT` flag, the `RTC_WAKEUP` type and the `System.currentTimeMillis() + cancelUntilDiff` trigger time all stay as they are, including the log line.

`openRedeem(Receipt option)` becomes `openRedeem(Receipt receipt)`. The parameter is a receipt, not an option, and the name it is passed under as an extra is already "receipt". The extra key itself must not change, because the redeem activity probably reads it by that key. I'd still check `ActivityRedeem` to be sure.

I considered a bigger cleanup, such as extracting the merge loop into a helper or indexing `redeemedList` by `autoId` instead of the nested loop. I'm not doing that here. A pure rename keeps the change reviewable and carries no risk to the mismatch-count logic that decides when the redeemed table is cleared. One scope point to watch: `receipt` is a new name in the fetch loop, so I must confirm it doesn't shadow a field or an outer local there. In `buildItems` a `receipt` variable already exists and I'm not touching it.

All the renamed variables are locals or a private method parameter, so no callers elsewhere need updating. No test should need new assertions. Existing behaviour to keep pinned, if tests cover it: the local `isUsed` wins on an `autoId` match, a mismatch is counted only when the values differ, and each receipt's expiry alarm is cancelled by request code. A compile plus a quick pass over the purchases screen should be enough to confirm nothing moved.